Several UI tests open a zone's main menu by repeating the same steps: launch, close the startup dialog, then wait for clinic hours and live numbers to load. The copies have drifted, so SetupTest waits only for clinic hours. Tests need one shared, consistent way to reach a menu that is fully ready.

Right now Screens.menu(zone) launches the zone select screen, taps the zone's tag and returns the next activity. It stops there. Each test then closes the startup message with the neutral button. It casts the application to ApplicationShare and polls with waitFor until the data flags it cares about report isGetInternetData. ShellTest waits for getClinicHourList and getRegisterList. SetupTest's open() waits only for getClinicHourList. That gap is the kind of drift a shared helper prevents, and it probably leaves Setup open to a race with the register load. I'll add a readyMenu(zone) helper to Screens that does the whole sequence and always waits on both lists.

I'll keep menu(zone) as it is. Some tests probably need the raw menu with its dialog still open, and I don't want to change their behaviour. ShellTest and SetupTest then call readyMenu(0). The ApplicationShare import moves into Screens. Any imports left unused in the test files should be checked. The tests themselves cover it. SetupTest must still reach Setup after tapping "1014", and ShellTest's icon loop must still reach every screen.